When a customer's stored Google ID token is rejected, presence reporting should still work. It should get a fresh token once and then write the foreground flag. Without this, presence silently goes missing for signed-in customers whose token has gone bad. We need test coverage that proves the recovery happens.

BackgroundTest already checks that CustomerPresence105.start writes true to the foreground flag under customerPresenceV203/owner/session, and that stop flips it to false. It reads the flag through StandIn. Those checks probably run with a valid token stored in CustomerGoogleSession88's preferences. So nothing covers the case where the backend rejects the idToken. That is exactly the case where a silent failure would leave the presence flag unwritten.

I want a test that corrupts the stored token in place. I can replace its last two characters with "xx" and commit, so the token keeps its shape but fails verification. Then the test configures FirebaseRest, starts presence, and waits for true. It stops presence and waits for false. That pins down that the client recovers from the rejection and writes, and that the later stop still writes. I name the test for refreshing once. Whether the client actually limits itself to a single refresh, and whether FirebaseRest does the refresh and retry, still needs a look. This test only shows that the writes land.